Calling getPooledConnection(user, password) on the connection pool data source permanently replaces the data source's configured user and password. Later no-argument calls then connect with whatever credentials were last passed in. The per-call credentials should apply only to that one call, and the data source's defaults should stay unchanged.

Right now getPooledConnection(String user, String password) calls setUser and setPassword on the data source and then delegates to the no-argument getPooledConnection(). The existing comment says this outright: the credentials stick, so later calls without arguments inherit them. That is the bug. A caller asking for one connection as a different user should not change the data source's identity for everyone else. I'll capture getUser() and getPassword() before overriding them, then restore them in a finally block, so they come back even if getPooledConnection() throws an SQLException. The method is already synchronized, which probably keeps a concurrent no-arg call on the same instance from seeing the temporary values, assuming the no-arg variant is synchronized on the same monitor. I still need to check that.

I considered passing the credentials down through a separate path instead of temporarily mutating state. Reusing the existing setter-based flow is the smaller change. One edge case is a default user or password that is null. Restoring it via setUser(null) or setPassword(null) must behave like the original unset state, and I need to check that the setters accept null. Tests should cover four cases. First, after a call with explicit credentials, getUser() and getPassword() return the original defaults. Second, a following no-arg call uses the defaults. Third, the defaults are restored when the connection attempt fails. Fourth, restoring works when no defaults were set.